The Samat screen shows facilities and bounced and cleared cheques, but users cannot get their Sama credit report as a PDF document. The screen should be able to request that PDF from the server and receive the result, or see an error when the request fails.

SamatViewModel already wraps several Samat requests. It holds LiveData for facilities, bouncedCheques and clearedCheques, and each is filled from a ConnectionsManager.getInstance(0).sendRequest callback that stores the requestId. There is no entry point for the Sama PDF request, so the UI has nothing to call and nothing to observe. I am following the existing pattern: a public pdfResponse MutableLiveData, plus a request method that takes the request object from the caller. This keeps the view model from needing to know how the PDF parameters are built.

The callback arrives on a network thread, so I hop to Dispatchers.Main through viewModelScope before setting the value. I make the LiveData nullable and assign it with a safe cast. That way a failed or mistyped response posts null, and the UI can stop its loading state. On error I also call showErrorMessage with error.userMessage. The request and response types probably still need checking in MsbSamat, and so does any fragment that opens the PDF. A test should confirm that a successful response reaches pdfResponse, and that an error posts null and shows the message.